The settings view model exposes each preference through a pair of Java-style getX()/setX() methods. That is clumsy to use from Kotlin and reads inconsistently across the settings pages. Callers should read and assign settings such as app language, save login and time zone the way they would any Kotlin property.

Today the language settings page calls viewModel.getAppLanguage() to capture the previous language. It also uses it to find the selected item, and it calls setAppLanguage() when a radio button is checked. Every other settings page follows the same pattern for its own value: save login, player types, subtitle and TV guide text sizes, subtitle language, time zone, the m3u link and credentials. Each preference is a getter/setter pair in the view model, so it should become a Kotlin property with get/set accessors. Then callers just read viewModel.appLanguage and assign to it.

That changes the view model's API, so every caller has to move in step, or the build breaks. Read-only values such as m3uLink and credentials probably become val properties. The accessors should keep their current storage behaviour, so nothing about persistence or the SYSTEM fallback changes. In this fragment the behaviour stays identical. A test should confirm that assigning appLanguage persists the value, and that reading it back returns what was stored.